Mention searches started from the review text box never find their way back to the review screen. The dispatcher expects a listener that carries the owning review, but the review passes an empty anonymous listener with no link to itself. The mentions list therefore can't show its loading state or the users found. Searches need to report back to the review that started them.

Today the fragment builds its UserMentionSearcher with an empty anonymous UserMentionSearcher.MentionListener. That object holds no reference to the review. On the dispatch side, the search handler casts searcher.mentionListener to DecimalReviewFragment.ReviewCallback and reads .owner, and then reads review.mentionSearcher.currentQuery. ReviewCallback is an empty interface with no owner, and the anonymous listener doesn't implement it. So the results path has no way to reach the fragment.

I'll add a small static nested class that implements MentionListener and keeps a final reference to the fragment. The searcher gets an instance of it. I prefer a static class to an anonymous inner one because the dispatcher can then cast to a named type and read a public field. I'll leave ReviewCallback alone. Both dispatcher branches have to switch to MentionSearchListener and to .fragment, and the first branch to mentionsHelper.lastQuery. A test should check three things. A "@" query with no results clears the mentions and expands the list. Returned users reach the mentions fragment. Results that arrive after the review or its mentions fragment is detached are dropped.